RoomWidgetPresenter refers to its callback and stream types through unclear short names (`g`, `b_2`) rather than the reactive library types they stand for. That makes the presenter and its view contract hard to read and use. It should use the standard RxJava consumer and Reactive Streams publisher types.

Today `showLoading` subscribes to `view.elementCountStream()` with a lambda cast to `g<Integer>`. For each count, it subscribes `apiService.updateValue(widgetName, c)`. The view interface declares `elementCountStream()` as returning `b_2<Integer>`. These names come from `b.b.e.g` and `org.a.b_2`, and nothing about them says what they are. From their use they are probably a one-argument consumer and a publisher. So I am switching the imports to `io.reactivex.functions.Consumer` and `org.reactivestreams.Publisher`. The same conversion is going on in the dashboard, dimmer widget and storage adapter code, so the project ends up consistent.

I keep the explicit cast on the lambda, now to `Consumer<Integer>`. It is probably there so `subscribe` picks the right overload, and dropping it could make the call ambiguous. Only the types change, not the behaviour. Changing the return type of `elementCountStream()` breaks any class that implements the view interface, so those implementations still need a look. A test should check that each emitted count leads to `updateValue` being called with `widgetName` and that count.